The screens that talk to the server reach the app's shared preferences in several inconsistent ways. Some go through `core.AppHolder.get()`, some through `app.core.AppHolder.instance()`, some through `appcore.AppHolder.current()`, and some through `app.holder.AppHolder.instance`. The referral screen, the bet placement flows, and the bank, chart, video and support lookups should all get the preferences, and so the API base URL, from the single application object.

Right now the referral loader builds its Retrofit API from `AppHolder.get().prefs`. It also prefixes the share link with `AppHolder.get().prefs.baseUrl`, after trimming a trailing slash. The sibling loaders do the same job through different holders and different accessor names, so it is unclear which one owns the prefs, and there is a risk that two of them disagree about the base URL. The application class `SARA777App` already exposes an `instance` with `prefs`. I want every call site to read from there rather than from four copies of a holder.

In this file that means swapping the import and the three `AppHolder.get().prefs` uses for `SARA777App.instance.prefs`. The share-link logic stays as it is: it still trims the trailing slash before joining, and it still leaves the ref empty when the code is null. The same swap has to happen in the video, chart, bank, forgot-password, jackpot, gali, single-digit, double-pana, motor and subgames handlers. I still need to check whether anything else uses the old holders before I delete them. A test should confirm that the referral link is built from the application's base URL, with exactly one slash at the join.